In the country code picker screen, the parameters of `onCreate` and of the list's item-click handler have opaque names like `paramBundle`, `paramInt` and `paramLong`. This makes the click logic, which maps a list position to a data entry, harder to read and review. Rename them to the standard Android names, with no change in behaviour.

Right now `onCreate` takes a `Bundle` called `paramBundle` and passes it to `super.onCreate`. The anonymous `AdapterView.OnItemClickListener` names its arguments `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. Only the position argument is used. It is checked against `lv.getHeaderViewsCount()` and `getDataList().size()`, and then offset by the header count to index `getDataList()`. With a name like `paramInt`, it isn't obvious that this value is the adapter position, and the comment about header views has to carry all the meaning.

I'm renaming them to what the Android framework documents: `savedInstanceState` for the bundle, and `parent`, `view`, `position`, `id` for the click callback. Each use of the old position name inside the handler becomes `position`. The comparisons, the header offset and the intent extras stay exactly as they are, so this is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing else needs to change. There's no new behaviour to test. The only check is that the screen compiles and that selecting a country still returns the same name and code as before.